When the pincode lookup on the registration screen comes back with a response that fails its check, the user sees nothing: the progress bar keeps spinning and no error appears. The screen should show a network error and stop the spinner. Coroutines should also stop once the screen's view model is cleared.

In RegisterViewModel, the pincode lookup runs on coroutineScope. The outer condition is probably a check that the response succeeded. When it passes, the code either uses the result or shows the pincode_error toast, then sets _showProgressBar to false. When that condition fails, there is no else branch. The catch block only handles thrown exceptions, so a plain failed response leaves the progress bar running and shows no message. I will add an else branch that posts the NETWORK_ERROR_MESSAGE string to _showErrorToast and hides the progress bar, matching how the success branch ends. Keeping the progress-bar reset in each branch fits the existing style, although a finally block would be an alternative. The catch path's behaviour needs a look so all three outcomes end the same way.

Separately, viewModelJob is never cancelled, so work on coroutineScope can outlive the ViewModel. Cancelling it in onCleared fixes that. A test should feed an unsuccessful response and assert that the network error toast appears and the progress bar is false.